In SureColorDialog, the loop that fills the color swatch grid uses a counter named `size`, which reads like a dimension rather than a position. This is confusing in code that also deals with pixel sizes. Rename it so the loop reads plainly as an index over the swatches. Behavior must not change.

The loop in SureColorDialog walks over `colorViews` with a counter called `size`. Inside the body the same name is compared against `length`, used to index `colors` and `colorNames`, and copied into the final `index` for the click handler. The body also reads `px10` and carries a comment about raw pixel sizes and screen density, so a counter named `size` reads like a measurement. Renaming it to the usual `i` makes it clear that it is a position. Several other files are getting the same kind of rename, where vague local names become clearer ones, so this fits that wider tidy-up.

This is a rename only. Every use of the counter has to change together: the loop header, the `colorViews.get` call, the `>= length` check that makes trailing cells INVISIBLE, the `index` copy, and the two array reads. Nothing else in the loop should change. The existing assumptions still hold, namely that `Color.parseColor` may throw on a bad entry and that `colorNames` must be at least as long as `colors`. No new test is needed. It is enough to confirm that the dialog still renders the same swatches and that trailing cells stay hidden.